Composable content lambdas are created through the unclear helpers c1.l_2.d and c1.f_2 across the app's screens. Nobody reading a call site can tell what it builds. Call sites should say plainly that they wrap a composable lambda with a key, so the UI code is easier to follow and maintain.

In BarContent's invoke, the tab row item passes two content lambdas to v2_2.b: a label built from TabLabelContent and an icon built from TabIconContent. Each is wrapped with c1.l_2.d, which takes a key, the lambda and the composer. The name says nothing about what the call does. The same pattern shows up in AlarmActivity, SummaryContent, ItemListContent, MainActivityContent and ReminderScreensKt, where c1.f_2 is also constructed directly. So this is a project-wide rename, not a fix local to this file.

I'm pointing these call sites at a named ComposableLambdas.composableLambda helper and a ComposableLambdaImpl type instead. I keep the same argument order and the same keys (948991678 and -1809027199 here), so the remembered group identity stays the same. The changed flags passed to v2_2.b stay untouched. Here that only needs the import and the two call sites. Any remaining uses of c1.l_2.d or c1.f_2 elsewhere still need a search. A test should confirm that the tab label and icon still render and recompose under the same keys.